The second-level menu panels override differently named hooks for the same two jobs: removing their view from a parent, and reacting to a state event. The view base class is now typed by its state and uses one name for each hook. Every panel, this curve menu included, has to match it again.

Right now CurveEditPanel extends a non-generic BaseDrateTecView. It overrides detachView to remove its root and clear the binding so that createView inflates again, and it overrides bindState to cast the state to CurveEditTab and update the view. Other panels do the same two jobs under other names: detachFromParent, destroyView, onStateChanged. With one shared base class, those names have to agree.

I am moving the panel onto BaseDrateTecView<PanelState> and renaming the overrides to attachTo and handleEvent. That is the naming the other panels use too. The bodies stay as they are. The cast to CurveEditTab still runs before the binding check, so a wrong state throws even while the view is detached. The type argument stays PanelState rather than CurveEditTab, so that cast still does its job. The name attachTo reads oddly for a method that removes the view. I should check that the base class really declares these names, and that its nullability matches Event and ViewGroup here. A test should show two things: calling attachTo twice is harmless, and a later createView builds a fresh view.